The helper class that view models and bindings call for observing LiveData, building mapped or switched sources, and getting a coroutine scope still lives under the bare package `w2`. That name says nothing about what the code does, and it is referenced from many files across the app. The helper should be reachable under the `app.network` package instead, and every call site should use that path. Behaviour must not change: the same transformations, scopes and launch calls as now.

Right now, this provider's `invoke` switches on `kind` and returns a derived source for the conversation view model. For kinds 0, 1, 2 and 5 it calls `w2.g0_2.p`, which I take to be a map-style transformation. For kind 4 and the default case it calls `w2.g0_2.l`. Some of these inputs are wrapped in `w2.g0_2.e` first. That covers `propertiesData.getValue()` and `observeMembers()`. The other sources, `conversationSource` and `observeConversation()`, go in unwrapped. Each call pairs the source with a `ConversationActions` using a different index. The helper class itself is what moves to `app.network`. Nothing about which method each kind calls, or which arguments it passes, should change.

I am doing a package move and not adding a forwarding shim left behind in `w2`, because a shim would leave two names for one class. Call sites could then keep using the old name without anyone noticing. With a plain move, any reference I miss fails to compile, and that is what I want. The references are spread widely. Bindings and other classes call `g0_2.j(viewModel)` to get the scope they pass to `Rc.D_2.x`, and a Kotlin dispatcher uses `j(model)` with `scope.launch`. These all need the same qualified path. Any imports of `w2.g0_2` still need a search across the project.

Kind 3 does not touch the helper, so it stays as it is. A test should check that each `kind` still returns a source driven by the same input as before. It should also check that the refresh paths in the bindings still start their jobs on the view model's scope.